The main scooter screen, now in its own file, cannot use the ready-made list items, such as the lock/unlock buttons, because they are private to the files that define them. The build needs to succeed so the screen can show buttons, battery and ride cards again, with unchanged behaviour.

ScooterButtonsItem is a private class, so only its own file can see it. It also declares its supertype as a composable extension function type, LazyItemScope.() -> Unit, while its invoke already takes the scope as an ordinary parameter, p1. The screen composable that builds the LazyColumn lives in another file, so it cannot create this item. The Kotlin compiler also probably rejects an extension function type used as a supertype. I make the class internal, not public, so it stays inside the module. I also change the supertype to the plain function type (LazyItemScope) -> Unit, which fits the existing invoke signature. The battery and ride items get the same treatment so all three stay consistent.

I keep these as classes rather than turning them into top-level composable functions. That way the call sites and the captured link, scope, context and confirmLock stay as they are. The other option would be rewriting every item. I still need to check that LazyColumn's item block accepts these values where it expects an extension lambda. It probably does, because the two function types are interchangeable when passed as values. Nothing inside the body changes: Lock still only sets confirmLock and does not send a command itself. A test should check that the screen compiles and that pressing Lock only opens the confirmation.